The generated DAO implementation for purses, like the other DAO implementations, refers to the database layer through short, unclear names such as q_2, l_2, v_2 and e_2, and calls methods like i0, C0, H and P. Nobody reviewing the class can tell what is bound, executed or returned without tracing each name. I want these classes to use the standard Room, SQLite support and RxJava types and methods by their real names. The code should read clearly and match the library documentation. Storage, querying and transaction behaviour must not change at all.

Today PursesTransactionDAO_Impl holds the database as a q_2, an insertion adapter typed l_2<PurseEntity>, and three prepared statements typed v_2 for clear, deletePurse and confirmPurse. The bind method takes an e_2 and calls i0 for the id, timestamp and 0/1 boolean flags. It calls C0 when a string field is null and H when one is present. Each write acquires an e_2 from its prepared statement, begins a transaction, calls P(), marks the transaction successful and ends it in finally. The purses() method returns a k_2<List<PurseEntity>>. It builds its query with s_2.a(sql, 0) and wraps a Callable with t_2.a. It opens a cursor via c_2.b and resolves column indexes with b_2.b. A finalize override calls _statement.b().

None of this is wrong in behaviour, but the names make the code opaque. Checking that a field is bound with the right kind of value, or that a write statement really runs, means guessing from context each time. I can recover the meaning of each name from how it is used. i0 always takes longs or 0/1 ints, so it is bindLong. C0 sits in the null branch, so it is bindNull. H takes strings, so it is bindString. P() runs a DELETE or UPDATE inside a transaction, so it is executeUpdateDelete. The query side maps the same way. s_2 is RoomSQLiteQuery, with a as acquire and b as release. t_2.a is RxRoom.createSingle, c_2.b is DBUtil.query, and b_2.b is CursorUtil.getColumnIndexOrThrow. The outer k_2 is RxJava's Single.

I could leave the names alone and add comments, or add thin aliases over them. Both keep a second vocabulary alive that drifts from the library docs. Referring to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and Single directly is the only route where the file explains itself. One trap is that k_2 is ambiguous. In this file it comes from the lj package and means Single. In OfferDAO_Impl, p3.k_2 is the deletion adapter, EntityDeletionOrUpdateAdapter. I have to resolve each import by package, not by the short name.

The rename touches signatures, so more than this file moves. The constructor now takes a RoomDatabase, so whatever constructs this DAO must pass that type; that probably needs a look in the database class. purses() returns Single<List<PurseEntity>>, so the abstract PursesTransactionDAO must declare the same return type, and callers must subscribe to a Single. The class comment says nested calls join the transaction opened by updatePurses, so that method needs a check too. The other DAO implementations, such as GoodsBannerDAO_Impl, OfferDAO_Impl and CategoryDAO_Impl, get the same treatment. CategoryDAO_Impl also needs d_2 mapped to StringUtil.

Behaviour has to stay byte-for-byte the same, so I keep every detail beyond the names as it is. Nullable type, number and expiry are still bound as SQL NULL rather than empty strings. isConfirm, isDefault and isCharity are still stored as 1 or 0. In confirmPurse, is_confirm stays at index 1 and id at index 2, matching the UPDATE's parameter order. The begin/setSuccessful/end transaction shape is kept, along with the ORDER BY is_default DESC query and the release in finalize.

Tests should pin the round trip and not the names. A purse with null type, number and expiry should read back as nulls. The three booleans should survive in both states. purses() should list default purses first and return an empty list, not null, for an empty table. confirmPurse should change only the row with the given id. deletePurse should remove just that row, and clear should leave the table empty.